When the pay order request gets back something that is not JSON, such as a proxy's error page, the payment flow should not crash the game. The player should see the SDK's usual JSON-parse/network error message and be able to try again. The login dialog has the same problem with non-JSON replies, and that is being fixed alongside. Separately, once WeChat is switched on, logging in with WeChat after registering with it should send the request through the API that registration set up. Both paths need regression coverage in the pay tests.

The pay tests already cover onPay: an order the server refuses shows the server's message ("金额错误"), and a good order opens the pay page with its Referer and the CSImpl bridge. Nothing covers a reply that is no JSON at all. In MobileLoginDialog, a JSONException is currently rethrown as a RuntimeException, which takes the app down on a proxy page. The pay order handler probably has the same shape. The fix there reports TeltaDexError.CODE_JSON_PARES_ERROR to loginCallback, or shows TeltaDexError.MSG_JSON_PARSE_ERROR as a toast where no callback applies. For payment, the toast is the visible outcome, so that is what I pin down. I still need to check that the pay handler ends up on that message and does not fall through to the server-message path.

In the test, I run this case inside payOpensPayPageWithBridgeAndWallets, after the refusal check and before the good order. The test server serves an error page for "/v1/pay", I place an order "cp-page" for "6", and I wait until the latest toast equals MSG_JSON_PARSE_ERROR. Comparing against the SDK's constant, not literal text, keeps the test tied to what the handler uses. The error page has to be switched off in a finally block. Otherwise the rest of the test, which places a real order and opens the wallets, would also get the error page and fail for the wrong reason. It also waits for a text other than the refusal's, so the toast it waits for cannot be left over from that step.

For WechatUtil, the test sets OPEN to true, calls regToWx with the application, then calls login. That is enough to show login uses the API that regToWx made instead of one it never created, probably an NPE before. OPEN is static, so it is reset to false in finally to keep other tests from seeing WeChat switched on. The test asserts nothing beyond completing without an exception, which is the behaviour in question.